The LabelSprite methods that projectiles call have misleading names. The value set as a "draw layer" actually gives the direction the sprite moves and faces. "renderText" actually submits a hitbox against targets. Readers of ArcProjectile and the other projectile classes misread what the code does, so the names should say what these methods really do.

In ArcProjectile's constructor, angle 135 selects value 0 and every other angle selects 2, passed to setDrawLayer. In BladeEnemy, Fireball, LightBeamSkill and EnemyBolt, value 2 makes translate move left and anything else moves right. So the value is really a facing direction, not a layer. Each tick while closing in, ArcProjectile also builds a new Hitbox and hands it to renderText, which probably registers it for collision rather than drawing text. I'm renaming these on LabelSprite to setFacing/getFacing and hitTargets. I'm not adding wrappers, because keeping the old names alive would keep the confusion alive.

The rename has to be applied everywhere the methods are called: BladeEnemy, Fireball, LightBeamSkill, ArcSpriteEffect, EnemyBolt, BnvEffect, Spider, and any other LabelSprite subclasses. Behaviour must not change, because only names move. The comment above the 135 check still talks about layers and probably deserves rewording. A test should pin down that angle 135 still yields facing 0 and other angles yield 2, and that a hitbox is still submitted on each closing-in tick.